When a token lookup fails, the error comes back as a serialized exception in a cursor blob, and the reader will rebuild whatever object graph that blob describes. Only a token exception should ever be read from it. Anything else should be refused, so a bad or foreign payload cannot turn into arbitrary objects inside the client.

Today the reader wraps the blob bytes in a plain ObjectInputStream and calls readObject, then casts the result to TokenException. Every class named in the stream is resolved and instantiated before that cast can complain. The provider probably writes the failure this way, and it now throws a TokenException with MSG_NO_TOKEN_PROVIDER on a failed bind instead of a RuntimeException. So the only legitimate content is a TokenException plus the pieces Throwable serializes along with it. I'll override resolveClass in an anonymous subclass rather than checking the object after readObject, because by then the object has already been built.

The allowed set is anything TokenException is assignable to: itself and its superclasses up to Object. StackTraceElement and its array type also go in, along with the runtime class of Collections.emptyList(). That last one is probably what Throwable uses for an empty suppressed list. Anything else throws InvalidClassException. That also means a TokenException subclass, or a cause of some unrelated exception type, gets refused, and I accept that. InvalidClassException is an IOException, not a StreamCorruptedException, so how the catches around readObject handle it still needs a look. A test should round-trip a real TokenException, including its stack trace, and check that a blob holding some other serializable class fails instead of being read.